Errors raised while creating the cache_entry table or its indexes are no longer handled by the cache database helper. The database layer now signals SQL failures with a different exception type, so these errors escape instead of being logged. A failed table creation should again report false, and a failed index should again only be logged.

Right now each of the three try blocks in the helper catches DatabaseException. The table creation block calls unwrapAndRethrow first, and whatever that does not rethrow becomes a false result. A failed provider_id/document_id index is logged and returns early, which also skips the album_key index. A failed album_key index is only logged. The SQLite backend and session, however, now wrap SQLException as DecodeException, and migrations throw it too. The callers in the media source, chapter table and playback query code already catch DecodeException. Unless DecodeException is a subtype of DatabaseException, which I need to confirm, these catches no longer match, and an ordinary SQL failure propagates.

So I switch all three catches to DecodeException and leave the control flow as it is. unwrapAndRethrow still has to run before logging, so cancellation-style failures escape rather than being counted as a false result. I need to check that its parameter type accepts DecodeException. Close failures are now attached as suppressed RowCleanupException, and transaction-end failures surface as RowCleanupException. I should check whether createIndex or the table creation can throw that type here. If they can, these catches would not handle it.

A test should force a failing CREATE TABLE and assert a false result. It should also force a failing first index and assert that the failure is logged and the album_key index is skipped. Finally, it should confirm that a cancellation-caused failure is still rethrown.